The modifier parameter type is an opaque name, g54, that tells readers nothing and makes signatures across the content, feed and shell code hard to follow. It should carry a readable modifier type name everywhere it appears, so the composable wrappers and restart holders read clearly, with behaviour unchanged.

DetailedItemCardRestart keeps the arguments of the content screen's DetailedItemCard so it can call it again with the flags forced. Its modifier field and the matching constructor parameter are typed g54. That name says nothing, and the same opaque type shows up in ContentItemViews.itemCard, ContentScreen, CollectionButton, TabItemRestart, SearchTriggerRestart, ms and PainterModifiers.M. The plan is a project-wide rename of the type to ModifierValue, done along with the renames of fm4 to SizePaddingValues, fn2 to FunctionValue and hm4 to PainterRef.

A local alias or a comment in this one file would leave every other signature unclear. A wider parameter type such as Object would lose type checking at the DetailedItemCard call. So the type declaration and every use of it have to move together. That includes casts like (g54) modifier in ComposeSectionLambda and any other files that still need a look, or compilation breaks. This class changes only its field and constructor types, and the stored values and the calls they feed stay as they are. The build itself is the main check. A test that restarts DetailedItemCard and gets the same modifier back would pin this down.